PlayerAppearance exposes hair and skin colours under the generic names primaryColor and secondaryColor. Callers such as the player renderer have to read the comments to learn which is which, and that makes mix-ups easy. The fields should be named for what they hold.

PlayerAppearance derives two rgb888 colours from the key's hashCode. It picks one from HAIR_COLORS using the hash and one from SKIN_COLORS using the hash shifted right by 8, both through Math.floorMod. It stores them as primaryColor and secondaryColor. Only the Javadoc says the first is hair and the second is skin. In PlayerRenderer, primaryColor fills hairColors and secondaryColor fills skinColors, so the meaning is spread across two files.

I will rename the fields to hairColor and skinColor, matching the HAIR_COLORS and SKIN_COLORS tables. Adding accessors or wrapping the values in a type would be more ceremony than this small final value class needs. The derivation stays as it is, so every key maps to the same colours as before. PlayerRenderer's two reads need updating, and I should search for any other uses of the old names. A test should check that a fixed key gives the same hair and skin values as before, and that hairColor is drawn from HAIR_COLORS and skinColor from SKIN_COLORS.